The listeners and adapters for the case-images screen use opaque parameter and local names like paramInt, paramView and localTextView. Reading what a callback receives, or what an index means, takes guesswork. Please give them descriptive names so the folder and image code can be read and maintained without changing any behaviour.

The long-click listener receives the activity and the standard item-long-click arguments. Its parameters are named paramV3CaseImagesActivity, paramAdapterView, paramView, paramInt and paramLong. The only one with real meaning is the index, which the code compares against 0 and against folders.size() - 1 so that the "unclassified" and "add" tiles cannot be edited. Calling it position makes that guard read correctly without the comment. I'll use the conventional AdapterView names: parent, view, position and id. The constructor argument becomes activity, with this.activity disambiguating the field. The condition itself and the folderMode handling stay exactly as they are.

I'm applying the same renaming across the sibling classes so the package is consistent. That covers the item-click listener, the folder and name adapters, and the image grid adapter with its drag callbacks. Where generics already type the list, I'll also drop the redundant casts. Since nothing should change at runtime, the existing behaviour to pin down is this: long-pressing position 0 or the last position does nothing, and long-pressing any middle folder still enters edit handling.